The gift animation view, which plays SVGA, MP4 alpha-video and WebP gifts from a queue, calls the SVGA and alpha-player libraries through single-letter names such as `n`, `r.c_2`, `t`, `d()`, `l()` and `B(true)`. Their meaning is unclear, so the code is hard to read and risky to change. It is probably also tied to whatever currently resolves those names. The view should use the libraries' descriptive public API and the project's current logging and file-URI helpers, with playback, queueing, looping, pause and resume, and duration reporting behaving exactly as they do today.

Today the view implements four listener interfaces under the names `n`, `r.c_2`, `com.ss.ugc.android.alpha_player.b` and `...a`. It overrides methods called `d`, `e`, `f`, `h`, `a`, `b`, `c` and `g`. The method `f()` matters most: it is the SVGA finish callback, and the rest of the view also calls it to move the queue forward. `release`, `onError`, the WebP failure path, the download callbacks and the posted lifecycle-checked runnable all call it. In the rest of the file, `l()` checks whether SVGA is animating, `t()` checks whether the player is playing, and names like `r.f.b().l(...)`, `p(videoItem)` and `c.c_2()` build parsers, drawables and data sources. None of these names say what they do. I have to read the comments to see that `d` receives the parsed video entity, that `m()/l()` are frames and FPS, and that `h` is the monitor callback.

The fix is to rename every call and override to the libraries' named API. The interfaces become `SVGACallback`, `SVGAParser.ParseCompletion`, `IPlayerAction` and `IMonitor`. The overrides become `onComplete`, `endAction`, `onFinished`, `monitor`, `startAction`, `onStep`, `onRepeat` and `onVideoSizeChanged`. The parser call becomes `SVGAParser.shareParser().decodeFromInputStream`, and the drawable becomes `SVGADrawable`. On the alpha-player side I use `Configuration`, `setAlphaVideoViewType`, `PlayerController.get`, `DefaultSystemPlayer`, `DataSource` with `setBaseDir`, `setPortraitPath`, `setLandscapePath`, `setLooping` and `isValid`, and then `start`, `attachAlphaView`, `detachAlphaView` and `isPlaying`. I could add type aliases or a thin adapter over the old names instead. That would keep the unclear names alive in a second place, and the other SVGA and MP4 views in the project are moving to the same names anyway. So I use the library names directly here too.

Because `f()` becomes `onFinished()`, the queue-advance method and the `SVGACallback` finish override now share one readable name. That is how it already works today. I have to update every internal caller: `release`, `onError`, `endAction`, the WebP `onFailure`, the `timeE == -1L && timeF == -1L` branch, the mismatched `pendingUrl` path in `onDownloaded`, and the weak-reference runnable. The `onError` and `onPause` overrides keep their names.

Order and semantics must not drift. `stopPlayback` and `resetPlayback` call `clear()` before `stopAnimation(true)`, and `releaseSvgaView` calls `stopAnimation(true)` before `clear()`. I keep each order as it stands. `onComplete` still starts only when `isAnimating()` is not true and `playing` is still set, because a stop may have landed during parsing. `initPlayer` still falls back to `GL_SURFACE_VIEW` when `alphaVideoViewType` is null, and its type becomes `AlphaVideoViewType?`. `getSvgaDuration` keeps `frames * (1000 / fps) / scale`, including the integer division inside the parentheses. Its doc comment still talks about `m()` and `l()`, which probably deserves a wording update later.

Outside the libraries, the project's own helpers move too. `LogUtil.log` becomes `LogUtil.debug` and `FileUriUtil.getUri` becomes `FileUriUtil.fromFile`. I still need to confirm those helpers exist with the same signatures and behaviour. The same rename runs through the other SVGA and MP4 views. The Java caller reaches the factory as `PlayerController.Companion.get` and sets `baseDir` as a field. Any remaining references to the old names elsewhere would break the build, so I need to search for them.

Tests should pin down behaviour, not names. A finished SVGA, MP4 or WebP gift should start the next queued gift, or replay it when `loop` is set and `currentUrl` is non-null, and release the renderers when the queue is empty. A monitor failure should post `onError`, clearing `currentUrl` and reporting `onError2`. Pause and resume should toggle the SVGA and MP4 renderers only when they are in the opposite state, and pause should always stop the WebP drawable. The duration example in the comment should hold: 60 frames at 20 FPS gives 3000 ms at scale 1.0 and 1500 ms at scale 2.0.